On the order detail screen, tapping pay crashes the app if the order's price string is not a valid number. Separately, after the user grants the phone permission, no call is placed and they have to tap again. Both should just work.

In the pay click handler, the code picks a price string per case, falling back to "0" in some branches. It then checks TextUtils.isEmpty(price) and Double.parseDouble(price) != 0 before opening OrderPayActivity. Any non-numeric string from the server throws NumberFormatException and crashes the app. I'll parse into a local amount inside a try/catch that leaves it at 0 on failure. That way a malformed price is handled like a zero price and simply doesn't start payment. I'm keeping the isEmpty check. Parsing null would throw a NullPointerException, not a NumberFormatException, so it's probably wise to confirm price can't be null on that path.

In onRequestPermissionsResult, the CALL_PHONE_REQUEST_CODE granted branch is empty, so granting the permission does nothing. I'll call callPhone(phone) there. I still need to check that phone is set before the permission request fires. Tests should cover a malformed price (no crash, no navigation), a zero price, a valid non-zero price, and the grant path actually placing the call.